PermissionCheckActivity loads its layout, its app name and permission title and description strings, and its settings dialog theme through raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code hard to read. It should reference those resources by name so they keep resolving correctly as resources change.

Right now onCreate calls setContentView with a bare integer. It pulls the app name, the title format and the description format through getString with literal IDs. The never-ask-again branch wraps the context in a ContextThemeWrapper built from another literal. The view lookups in the same method already use R.id names, so the literals are the odd ones out. Those numbers only match while the generated resource table stays unchanged, and any new resource can shift them.

I'll swap each literal for its symbolic counterpart: R.layout.activity_permission_check, R.string.app_name, R.string.permission_check_title, R.string.permission_check_description and R.style.SettingsDialogTheme. I need to confirm each name exists and that the two format strings still take the app name as their argument. The same cleanup runs across ReceiveActivity, SendActivity and RecordView. SendActivity reuses R.style.SettingsDialogTheme for the same dialog. Behaviour should not change, so I'll rely on a build and a manual check that the screen and dialog render with the right text and theme.